The injected collaborators in VideoCallManager have names that don't match their types. The EncoderConfig is called "connectivity", the OutputManager "messageSource", the ContextHolder "callController", the AppSettings "callState" and the CameraController "settings". Code like "callState.setVideoMode" or "settings.resolveSource" reads as if it touches the wrong object, and callState sits next to the real `state` field, which invites mistakes. The fields and the matching injector helpers should carry names that say what each dependency is, with no change in behaviour.

VideoCallManager gets its dependencies through @Inject fields, and several of the field names mislead. `callState` is actually AppSettings, but it is declared near the `CallState state` field. `settings` is the CameraController, `messageSource` is the OutputManager that starts input/output and reports when it stops, `connectivity` is an EncoderConfig that answers `getPaused()`, and `callController` is a ContextHolder. Anyone reading `onChannelRequest`, `setupCall`, `applyMode` or `switchMode` has to go back to the declarations to learn what is really being called. The fix is a pure rename. I'm naming most fields after their types: outputManager, contextHolder, appSettings, cameraController. EncoderConfig is the exception. In `onChannelRequest` it is only asked whether the app is paused, so I'm calling it `appState`, which reads better than the type name. `notifier`, `resources`, `signaling` and `callView` stay as they are.

The fields are package-visible, and CallManagerInjector sets them directly. Its helper methods and parameters need the same renames (injectAppState, injectOutputManager, injectContextHolder, injectAppSettings, injectCameraController) so the two files stay consistent. Anything that calls the old injector method names, probably generated or hand-written component code, still needs a look so that nothing keeps using the previous names.

The logic must not change. The background-invite check stays as "not receive-in-background and paused". The stopped subscription still calls `resetCall`. `setupCall` still casts the resolved source to VideoCallInput. No test is needed for the naming itself, but the existing tests should still pass after updating any injector calls: an invite is ignored while paused with the background setting off, and `switchMode` reads the mode from the settings object.